The settings method that tells whether a given moment falls inside a day's configured time ranges is named as if it meant "still within the allowed limit". Yet callers block apps when it returns true. The misleading name invites inverted checks, so it should get a name that matches its meaning, with no change in behaviour.

The predicate in AppControlManager turns HOUR_OF_DAY, MINUTE and SECOND into seconds since midnight and compares that against the day's time ranges, with both ends inclusive. ApplicationTimeLimiter stores the result in a local named alreadyUsingTooMuch and sets allowed to false when it holds. BlockedByTimeUsageDialog branches on it, and this fragment hides the progress bar and the time-limit-reached view when it is true. So the name isWithinTimeLimit says the opposite of how the callers use it. I rename the method to isBedTime in the AppControlSettings interface and in its implementation. I also rename the limiter's local to bedTime to match.

I am not inverting the return value and flipping every call site, because that would change logic in several places for no gain. Pure renaming keeps every call site's result the same. Every caller has to move together, including getRemainingMillis and the range-stretch helper, plus the comment that names the method. Some comments there still speak of "allowed" ranges, which probably needs a look. A test should pin that inclusive start and end seconds still count as inside, and that the visibility of the fragment's views is unchanged.